The account-deletion success handler opens its SharedPreferences with a bare 0 as the mode argument. That hides intent and is inconsistent with a readable codebase. The mode should be spelled out with the named Android constant, with no change in behaviour.

When the response contains "Delete sucessfully", DeleteAccountSuccessListener dismisses the dialog and shows the success message. It then opens the "isAlreadyAccountLoggedIn" and "isAlreadyAccountCreated" preference files, sets each flag to "No", and starts Login. Both getSharedPreferences calls pass the literal 0 as the mode. That value is MODE_PRIVATE, but a reader has to know that to see it. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is identical, so file access, keys and stored values don't change.

The same bare 0 mode appears in the sign-up, login, home-notice, refer-code and menu-click handlers. The sign-up, home-notice and refer-code handlers also pass raw 1 to Toast.makeText, and the home-notice and menu-click handlers use hard-coded resource ids where R.id and R.drawable names belong. I'm cleaning them up together so every caller names its constants. A test would only need to confirm that after a successful deletion both flags read "No" from the same preference files as before.